When an agent config is written and read back, a field's FieldData2 loses its own field_len, because the writer stores both lengths inside the same field element. The round trip should restore each length to the object it belongs to, so that saved agent configs reload faithfully.

In ConfigHelper's reader, each child element of a field is dispatched by name. Only field_name2 and field_type2 go to fieldData2. Everything else, field_len included, goes to the FieldData itself. The writer emits FieldData's field_len first and FieldData2's field_len after field_name2 and field_type2. On read, the second field_len therefore either overwrites the first or is ignored, and FieldData2's length is lost. Renaming the element would break existing XML files. Instead I'll use position: once fieldData2 has been attached to fieldData, which happens when its name or type arrives, any later field_len belongs to fieldData2. The ordering assumption is the fragile part, and I probably need to check that the attach step happens before the second field_len is read.

For the test I'll round-trip catalogs through objectsToString and stringToObjects. Before doing that, I'll set the first field's FieldData2 field_len to 14. The check is that the outer length comes back unchanged and the inner one comes back as 14. I'll compare both in a single string so the failure message shows both values.